Robolectric tests that open the booking screen sometimes fail or misbehave in a later test. The screen's own background requests, its config download and the avatar download, still finish after teardown. Each test should settle that screen work before it ends, so tests stay independent.

Today the fixture's stop() only pauses, stops and destroys the controller when main is not already destroyed. It never waits for background work. The screen queues its config download and avatar download on AsyncTask's serial executor. When a test ends while those are still queued or running, their callbacks post to the looper and run during the next test. By then the fragment is gone, so getApp() or getActivity() can be null and crash. I want stop() to push a no-op FutureTask onto AsyncTask.SERIAL_EXECUTOR and wait for it, with a 10-second bound. Because that executor is serial, reaching the marker means the earlier jobs have run. Then I call idle() so their posted results are delivered here. I prefer this to sleeping or swapping executors because it needs no change to production code.

The wait can throw, so stop() now declares throws Exception. Every tearDown that calls it must declare the same: MainTest, BookDialogsTest, BookSyncTest and BookPaymentTest. MeterLinkTest's tearDown gets the same signature. Even after draining, a callback can still reach a closed screen. So in the Book fragment, the config result should skip saving when getApp() is null, and onDownloadImageCompleted should return early when getActivity() is null. Tests should check that a teardown taken mid-download leaves nothing running into the next test, and that neither callback throws on a detached fragment.